The test classes for the main area, such as WebScreensTest, MainScreenTest and HomeTest, tag their class and method Javadoc with "Job N" numbers. Those numbers point to an outside work list that readers of the code don't have, so they mean nothing to them and can go stale. The comments should describe what is tested in plain words, with no job references.

In WebScreensTest, the class Javadoc opens with "Jobs 58, 70-72:" before describing the poster's save and the three web screens with their page bridges. Each test method also carries a one-line Javadoc of the form "Job 58." or "Job 70." that says nothing else. The method names already say what each test covers, for example posterSavesItsBigPageAsAJpgOnceAtATime and x5PageMarksItsUserAgentAndHasTheSameBridge. So the bare job comments add nothing once the numbering has no meaning for the reader. I will delete those one-line comments outright rather than reword them, because rewording would only repeat the method names.

In the class comment, I will cut the "Jobs …:" prefix and keep the description, starting it with a capital letter. The sibling tests need the same treatment so the area stays consistent, including MainScreenTest and HomeTest. Where a method comment holds real explanation after the job tag, as in HomeTest's note about the first index-data request failing, I will keep the explanation and drop only the tag. Other files still need a look for leftover job references. Nothing about behaviour changes, so no new test is needed; the existing tests should simply still compile and pass.